Some local variable names in ArticleBufferManager describe the wrong thing. In the continued-read path, the bucket key that was active before the suspend is called `flags`. The last article in the buffer is called `head`. In batchEnsureArticleContent, a list of Article objects is called `ids`. These names make the date-ordering and bucket-switch checks easy to misread during review. I want the names to match what each value holds. Behaviour must stay exactly the same: no logic, ordering or return values change.

The continued-read path copies activeKey into a local before suspending on readFromDb. It passes that local to feedIdOf for the read, and after the read uses it to look up the buffer and to bail out with an empty ArticlePage if the active bucket changed. That local is named `flags`, which suggests a bitmask rather than a bucket key. I'm renaming it `key` so the comparison `activeKey != key` reads as "the active bucket switched", which is what the nearby comments already say.

In the same block, `buf.articles.lastOrNull()` is stored as `head`. The filter then keeps only articles whose publishDate is at or before that element's. This is the newest-to-oldest tail of the buffer, and both comments call it the tail (桶尾, "current tail"). Calling it `head` makes the `<=` look backwards at first glance. Renaming it `tail` aligns the name with the comments and the descending-date invariant. The null check and the `<=` stay exactly as they are.

In batchEnsureArticleContent, `ids` holds Article objects that survive the isFullyLoaded / loadingFailed / fillMisses filter, not ids. I'm calling them `candidates` and updating the one use in groupBy. I considered deeper refactors, such as extracting the tail filter, but the goal is readability without behaviour change, so these are pure local renames. No other file references these locals. Existing tests for the append path and the content fill should pass unchanged. The ones worth keeping an eye on cover three cases: a bucket switch during the read returning an empty page, newer-than-tail articles being dropped, and already-failed or missed articles being skipped.